Identifier code around boards and articles is full of explicit casts. Chained calls like `new BoardIdentifier().withServiceId(...).withId(...)` are wrapped in one cast per link, and the same happens in `createArticleIdentifier` and in the article DTO's identifier getters. The `StringUtils.defaultIfEmpty` results are also cast to `String`. This makes simple one-line builders hard to read and hides the fact that the chain returns the right type on its own. I want these builders and getters written as plain fluent chains with no casts. Formatting, parsing and the returned values must not change.

Today `toIdentifier` casts each `StringUtils.defaultIfEmpty` result to `String` before joining the parts with `||` and using `_` for empty ones. The parsing method builds its result through four nested casts around `withServiceId`, `withServiceEntityId`, `withServiceAlias` and `withId`, and the numeric branch casts after `withId`. `createArticleIdentifier` casts twice. The article DTO's `getIdentifier`, previous and next getters also cast the result of `withServiceIdentifier(...).withId(...)`. A comment there says the cast relies on each with-method returning the same instance it was called on. So the casts work around with-methods that are probably declared to return a general type rather than the concrete identifier type.

`BoardIdentifier` already implements `HasServiceMapping<BoardIdentifier>`, and that type parameter looks like the right thing for the with-methods to return. If they return that type parameter, every cast becomes redundant and I can write the chains directly. I still need to confirm how `ArticleIdentifier` and the with-methods in that hierarchy are declared, and adjust them if needed so the chains compile without casts. I prefer fixing the return types at the source over adding a helper or keeping the casts, because the casts only hide the type problem and every new call site would repeat them. Once the types carry the guarantee, the DTO comment about the cast is no longer needed. The `defaultIfEmpty` casts are noise whichever library version backs `StringUtils`, since the argument is a `String` and the default is `"_"`.

Behaviour should not change. Null and empty parts still become `_`, `_` still maps back to empty when parsing, a numeric-only identifier still yields an id-only board identifier, and anything else still throws the same `RuntimeException`. Tests should pin down these cases:
- A round trip through `toIdentifier` and the parser, with some parts unset.
- The numeric-only branch.
- That `createArticleIdentifier` carries the service id and the stringified board id.
- That the DTO's previous and next getters still return null when their id is null.